Every Robolectric test that opens Home has to prepare the process-wide DashboardSyncManager by hand. It has to be pointed at the test's application and its sync status reset or its database-change flag set. Otherwise Home skips its first sync. The tests should just sign in and get a fresh sync, the way a new process would.

In VisitorCheckInFragTest, openForm first calls App.getInstance().component.injectWorker(DashboardSyncManager) and sets LibConfig.instance.isAnyDatabaseChange = true, and only then calls SocietyTestServer.signInAndOpenHome(). The sync manager is a singleton that outlives each test's Application. Without that preamble it would probably write into an earlier test's database, or decide nothing changed and skip the sync that fills guestPurposes and resident "101". The same boilerplate, or a variant using clearSyncStatus() or syncStatus.clearAll(), is repeated across QrScannerFragmentTest, DashboardSyncTest, PrintPassTest, VisitorScreens, StaffScreens and IVRCallForegroundServiceTest.

Patching each test is fragile, so the per-test reset should live in one shared place that runs for every test. Probably that is the test application or the SocietyTestServer setup, and I still need to settle which one. Once it exists, I drop these calls and their imports everywhere. The existing runUntil checks, such as guestPurposes being non-empty and "Data syncing complete" appearing, then show whether Home still syncs into each test's own database.